After I rename a wallet from its detail screen, which I reach from the wallet list that opens when I tap the wallet name on the home, the home's wallet block still shows the old name. The list and the detail show the new one, so the home is out of step with what I just saved. The home should show the renamed wallet's current name once the change is saved, without my having to restart or pick the wallet again.

Today WalletVM keeps the selected wallet in a companion field, currentWallet, which every WalletVM instance shares. getWalletList sets it only when it is null, taking the first wallet of the load. The comment says this is so a current wallet survives reloads. The catch is that it keeps the old object itself. After a rename, the reload brings back a new Wallet with the new name, but currentWallet still points at the earlier instance. The checked flag is matched by id, so the list looks right, while anything that reads currentWallet's fields, probably the home block, keeps the stale name.

I still want the selection to survive reloads, so I keep the choice by id rather than by object. On each load I look up the wallet whose id matches currentWallet's id and store that reloaded object. If nothing is current, I take the first wallet of the load as before. If the current id is missing from the load, or the list is empty, currentWallet is left as it is, and the checked marking still runs against currentWallet's id. deleteWallet clearing the field stays the rule for removal, and I update the companion's doc comment to say the field is renewed from each load. Resetting currentWallet to null on every load would lose the user's choice, so I avoid that.

The home test for the wallet block already checks which screens the name, address and amount taps open. I extend it along the real path. I build WalletListActivity from the intent the name tap started, wait for one row, and click it. I build WalletDetailActivity from what the list started, set the name field to "nightly" and tap the title bar's right action. Then I wait until the home's wallet name reads "nightly".